TextCommandHelper builds its Gson instance and its MediaPreviewItem deserializer through single-letter Gson types and methods such as q, r, u, v, x, s and g. It also casts the deserialization context to JsonContextImpl. That ties the class to an internal layout that is hard to read and probably breaks against the normal Gson library. I want the class written against the public Gson API, with the same results. A giphyPreviewItemInfoId field still yields a GiphyPreviewItem, a stickerId field yields a StickerPreviewItem, and neither yields null. The same cleanup is happening in other classes that use Gson.

Right now the constructor creates a builder with `new r(0)` and registers an anonymous `u<MediaPreviewItem>` through `h(...)`. It then builds the instance with `a()` and keeps it in a field of type `q`. Inside the adapter, `json.g()` returns an `x` object, and `s(...)` looks up fields by name. The context arrives as a `t`, but the code casts it to `jsonadapter.JsonContextImpl` before it calls deserialize. That cast is the fragile part. It assumes a particular implementation class is behind the context. It also makes the class import something outside Gson only to delegate.

The other classes in this effort make the same kind of change. `new q().b(Class, json)` becomes `new Gson().fromJson(json, Class)`, which puts the arguments in the other order. Here that means `Gson`, `GsonBuilder`, `registerTypeAdapter`, `JsonDeserializer`, `JsonElement`, `getAsJsonObject`, `JsonObject.get` and `create`. The public `JsonDeserializationContext` already has `deserialize(JsonElement, Type)`, so I can call it directly and drop the cast and the `JsonContextImpl` import. The `(0)` argument on the old builder has no public counterpart that I can name. I'm assuming the plain `new GsonBuilder()` is equivalent, but that still needs a check. I'm leaving the branching alone. I could make it a lookup by type, but this change is about the API, not the logic.

Edge cases to keep as they are. JSON that has both ids becomes a GiphyPreviewItem, because that check comes first. JSON with neither id returns null rather than throwing. `getAsJsonObject()` throws on input that isn't an object, and I assume the old `g()` behaved the same way. `JsonObject.get` returns null for a key that is missing. It returns a JsonNull for a key that is present with a null value, so a present-but-null giphyPreviewItemInfoId still picks Giphy. I assume the old `s` worked the same, but that is worth confirming.

Anything else in the class that calls methods on the `gson` field with the old short names also has to move to `toJson`/`fromJson`, and I still need to look through the rest of the class for those. Tests should cover four inputs: a giphy-only JSON, a sticker-only JSON, JSON with both fields, and JSON with neither field. Each should give the expected concrete type, or null for the last one, with the fields filled in.